When the bottom tab bar has no tab click listener attached, selecting a tab restyles it as selected, but the bar's current position never changes. Callers that ask for the current tab then get a stale index. The position should follow the selection whether or not a listener is set.

In the selection loop of MainBottomLayout, each child has its selected state and bold or default typeface set according to whether its index matches position. The assignment to currentPosition sits in the same branch as the listener call, guarded by both i == position and a non-empty tabClickListener. So without a listener, the styling moves to the new tab but currentPosition keeps the old value, and getCurrentPosition() goes out of sync with what the user sees. The comment above even describes this as intended behaviour. I want the position to update unconditionally.

My fix splits the condition. The matching-index branch always assigns currentPosition, and only the listener call is nested under the emptiness check. The order stays the same: the listener still fires before currentPosition changes, so code inside the callback that calls getCurrentPosition() still sees the previous tab, as the comment promises. I also update the comment's second sentence.

A test should select a tab with no listener set and check that getCurrentPosition() returns the new index. A second test, with a listener set, should check that the callback still observes the previous index.